The video-editing flow's dependency wiring for the music editor no longer matches the editor view models it builds. The named arguments passed to MusicEditorViewModel no longer match its constructor parameters, and the music track provider is asked for by a bare type instead of its typed form. The object effect editor factory has the same kind of drift. The effect editor fragments also call the board view and the pixelate view model through setters and types that have since changed. As a result the flow does not compile, and the music, object effect and pixelate editors cannot be opened. Bring the wiring and fragments back in line so these editors build and resolve correctly again.

MusicEditorViewModelFactory builds MusicEditorViewModel from the Koin scope using named arguments. Several of those names no longer match the constructor: maskRendererFactory, effectsRepository, musicTrimmerPlayerDurationFormatter, actionProvider and equalizerHandler. The view model apparently now expects maskRenderFactory, effectRepository, trimmerDurationFormatter, actionsProvider and equalizerEffectsHandler, so the call fails to compile. The musicTrackProvider lookup also asks for a raw ContentFeatureProvider. I'm going to request ContentFeatureProvider<TrackData, Fragment>, which means importing TrackData and androidx Fragment. I'd rather spell out the generic arguments than fall back to a star projection. That way the lookup's type argument matches what the constructor declares, and the named("musicTrackProvider") qualifier stays the same.

I'll only rename the parameters and keep each resolved dependency as it is. Apart from musicTrackProvider's type arguments, every argument still reads the same type with the same qualifier as before: the two DurationFormatter names, editorVideoScaleType, and the rest. Renaming the bindings themselves, or switching to positional arguments, would spread the change further and make mismatches harder to spot. ObjectEffectEditorViewModelFactory has the same drift, so it gets maskRenderFactory and actionsProvider.

Other parts need to move with this. VeFlowKoinModule has to register the editor-related definitions. That includes the two named DurationFormatter singles, the three editor view model factories, the action provider factories, EditMusicPlayerFactory, MusicDataExtractorFactory, the named timeline view providers, the editor configs and EqualizerEffectsHandlerDefinition. Without them these scope.get calls would fail at runtime even once the code compiles. The fragments also have to follow BoardView's API:
- onActionCallback and screenViewport become property assignment.
- setPosition now takes a Long.
- setEffects now takes a Set.
- In the pixelate fragment's callback, videoSize becomes getVideoSize().
- On PixelateEffectEditorViewModel, objectEffectAreaSize is assigned directly.

I still need to check whether every binding the music factory pulls is registered somewhere, because the new module entries don't obviously cover all of them. TrackDataValidator, DraftManager, Equalizer and the ContentFeatureProvider qualified "musicTrackProvider" may live in other modules.

A useful test is a Koin module check (verify or checkModules) over the flow's modules. It should also do a real resolution of MusicEditorViewModel and ObjectEffectEditorViewModel, so a missing binding or a type-argument mismatch on the track provider fails fast. Compiling is the main guard for the renamed arguments.